Glide and RxJava types are referred to by short, opaque package-and-class names such as `request.a.h` and `request.b.f`. Nobody can tell what these mean, and nearby files already import `Transition` by its readable name. Wanted: every such reference uses the library's public, readable type names, and the push-notification image target behaves exactly as it does today.

Right now ImageLoadTarget extends `com.bumptech.glide.request.a.h<Bitmap>` and overrides `a(Bitmap, f<? super Bitmap>)`, where `f` comes from `request.b`. The callback logs "PushListener load image succeed" and then uses `task.notificationManager` when it is not null. The problem is only the naming. Other files in the project already import `com.bumptech.glide.request.transition.Transition`, so these short names are probably aliases for `SimpleTarget` and `Transition`. I'll switch the imports and the superclass to `SimpleTarget` and `Transition` and leave the method body alone.

I'm keeping the method name `a`. Renaming it to `onResourceReady` could stop it from overriding the superclass callback, and then the notification would never be posted. The same renaming needs to go through the other callers: `e_2` becomes `Glide`, `load.engine.h` becomes `DiskCacheStrategy`, and the RxJava `u`/`y`/`a_2` names become `Single`, `SingleSource`, `AndroidSchedulers` and `Schedulers`. A build check should show that the `@Override` still compiles. A test should confirm that a loaded bitmap still gets to the notification path.